The LucraUiProvider listener is exposed as a separate getter and setter, and the getter returns a nullable listener. Kotlin callers cannot use it as a normal property, and they have to handle a null that should never be there. The listener should be one non-null, read-write property on the provider interface, and every implementation, including the no-op provider, should match.

At present, LucraUiNoOp overrides getLucraFlowListener(), which throws IllegalStateException with ILLEGAL_STATE_MESSAGE, and setLucraFlowListener(value), which does nothing and drops the listener. Because the interface now declares lucraFlowListener as a non-null var, the no-op object has to override that property. Its getter throws the same exception and its setter stays a no-op, so behaviour does not change. Java callers still see getLucraFlowListener and setLucraFlowListener accessors, but the getter is now non-null. I also import LucraUiProvider.LucraFlow here for the nested type. The class KDoc, which says every member throws except setLucraFlowListener, still holds for the generated setter, but I should reread it.

I keep the nullable-free type rather than returning null from the no-op getter. The interface promises a listener, and failing loudly is consistent with the object's other members. Other LucraUiProvider implementations and their call sites need the same conversion. A test should pin down that reading lucraFlowListener on LucraUiNoOp throws IllegalStateException, both before and after a listener has been set, and that setting one does not throw.